The push-call service takes a partial wake lock when it handles an incoming intent. One second later it tries to release it, but that release never takes effect, so the lock stays on until its 5-second timeout runs out. This keeps the device awake longer than needed on every push. The lock the service takes should be released together with the completion of the wakeful intent.

Right now onHandleIntent creates a PARTIAL_WAKE_LOCK named "lock", makes it non-reference-counted, and acquires it with a 5 s timeout. The runnable posted 1 s later calls completeWakefulIntent, then asks PowerManager for a brand-new WakeLock with the same tag and checks isHeld() on it. A new WakeLock object is never held, even with a matching tag, so release() never runs. The only thing that ends the service's lock is the timeout. The comment also says the lock is meant to "cover the gap," yet the intent is plainly to release it right after completing the wakeful intent.

I will declare the WakeLock outside the try block so the runnable can reach it, and copy it into a final variable for the closure. In the runnable I release that same instance if it is non-null and held. The null check covers the case where getSystemService or newWakeLock throws inside the existing silent catch. The isHeld check covers the case where the 5 s timeout already fired. I will keep the timeout as a backstop and update the comment. A test should confirm that after the delayed runnable runs, the acquired lock is no longer held and completeWakefulIntent is still called. It should also confirm that a failure while acquiring the lock does not crash the runnable.